The popup player service misbehaves around its edges. If the overlay window cannot be added, the service keeps running with nothing on screen. When it is destroyed, its popup view, phone-call listener and scheduled callbacks stay behind. The end of any phone call restarts playback, even when the user had paused it. A 1080p item that fails is retried forever instead of being skipped. Going back after an error steps back one extra item every time, not just once. The first subtitle track is re-selected on every info event. Each of these should happen once, or not at all.

Several small lifecycle and state bugs in DefaultService share one root cause: a state is set and then never cleared, or a resource is set up and never torn down. In onCreate, a BadTokenException from windowManager.addView is swallowed, and setup carries on as if the popup existed. onDestroy only stops overlayController. The PhoneCallStateListener is a local in onCreate, so nothing can unregister it later. The popup view stays attached to the window manager, and progressRunnable and hideControlsRunnable can still fire on a dead service.

For the lifecycle, I'll make phoneCallStateListener a field so onDestroy can pass it to TelephonyManager.listen with LISTEN_NONE. onDestroy will also remove both runnables from handler and delayedHandler and remove popupView from the window manager. When addView has failed there is nothing to show, so I'll call stopSelf and return early rather than keep running invisibly. That early return means onDestroy can run on a half-built service, so removeView has to tolerate a view that was never attached, and I'll catch IllegalArgumentException there. overlayController is already null-checked. I still need to confirm that handler, delayedHandler and windowManager are set up before the addView call, because onDestroy relies on them.

The call listener resumes on any state 0. The telephony service probably reports the current state right after registration, and the end of any call reports idle too. Both can start playback the user had deliberately paused. Ringing and off-hook already set pausedByCall, so idle should resume only when that flag is set, and it should clear the flag so a later idle does nothing. I'll update the class comment to say idle resumes only what the call paused.

The error paths have the same sticky-state problem. In onError, a 1080p item is retried from currentPath, but videoHeight stays 1080, so every further error retries the same file forever. Setting videoHeight to 0 before the retry gives exactly one more attempt, and the next error falls through to the skip logic. In the previous-item logic, PLAYER_STATE_VIDEO_ERROR triggers an extra videoIndex decrement to undo the error listener's skip. playerState is never reset there, though, so every later back press also steps back two. Setting playerState to PLAYER_STATE_PLAYING after the one correction keeps it from repeating. I prefer that to adding another flag, because the error state has done its job once it has been consumed.

onInfo re-lists tracks whenever hasTracks is true, and from the field's intent it probably re-selects the first text track each time, overriding the user's choice on every buffering or info event. I'll track the player whose tracks were last listed in tracksListedFor and skip the listing when mp is the same. I'm keying on the player instead of a boolean so a new MediaPlayer for the next item gets its tracks listed again without any explicit reset.

The test should cover the 1080p case. Start at index 0 with videoHeight set to 1080 and fire the videoView's error listener once; the same item's path should still be playing. Fire it a second time and item 1 should be playing. Useful follow-ups would check that idle after a user pause does not resume playback, and that onDestroy unregisters the call listener and detaches the popup.